The hot-selling dialog has to cast each SKU entry to SkuData before it can reach the product, because the SKU list comes back untyped. It also casts orderQty to float when computing the colour code. I want the SKU data to be typed so these casts go away, with counts, suggested quantities and colour codes unchanged.

In the loop over skuItems, each entry from getSkuData() is cast to SkuData before getProductsItem() is called for the hotSellingProducts.contains check. Later lines in the same loop already call getProductsItem() and getNorms() on the same element without a cast. That suggests the list's element type is either untyped or inconsistently relied on. The explicit (float) on orderQty in the computeSkuColorCode call is probably redundant as well, either because orderQty is already a float or because it widens cleanly.

The fix is to give the SKU data a typed element at its source, so getSkuData() returns a list of SkuData, and then drop the casts here. Tolerating a raw list would leave the explicit cast in place. The declaring class and any code that fills the list probably need the matching generic type, and those spots still need a look. The contains check still relies on Product.equals, and the comment says the colour is set before the switch reads it. Neither changes. A test should confirm that selectedItemCount and the assigned colour codes are the same for a known set of SKUs and norms.